The enchantments list screen decides whether an enchantment's highest level has a colour override by comparing that level's colour with a bare 0. Other screens and config entries are being moved onto a shared "no colour" value. This screen should use the same value so that unset entries show their default style and set entries show their colour.

Right now ScreenEnchantmentsConfig builds each button label from the last entry of enchantment.entries. It applies max.color with withColor only when that colour is not 0. The single-enchantment screen and the Custom entries are switching their "unset" sentinel and their picker default to TextResolver.NULL_RGB. If this screen keeps the literal 0, its test will no longer agree with how those screens define "unset". An entry reset on the detail screen could then show up coloured here, or a real colour could be hidden. The clean fix is to compare against TextResolver.NULL_RGB and add the import. I don't want a second local constant, because that would drift again.

Whether NULL_RGB still equals 0 needs a look. Some defaults in Enchantment now come from the palette MARK_RGB values, and they must not collide with the sentinel. A test should pin down two cases. An entry holding NULL_RGB renders unstyled. A MARK_RGB colour renders coloured.